The pre-sale management report for average OS (service order) handling time has three faults. It fails when an order has no call time and no period start is given. The general, closed and lost averages come out truncated to whole days, so values such as 2.5 show as 2.00. A later query in the same bean fails because its JDBC wrapper is used without an open session. The report should run reliably and show accurate fractional averages.

In the loop that builds the per-OS day differences, a missing dhChamada falls back to dtInicial. When the caller gives no initial date, dtInicial is probably null too, and TimeUtils.getDifference then gets a null second argument and most likely throws. I want a concrete fallback, so I use today's date through new Timestamp(TimeUtils.getToday()) when dtInicial is null. That assumes getToday returns epoch millis, which is worth confirming. If dtInicial is present, it still wins as it does now.

The averages divide somatorioGeral, somatorioFechamento and somatorioPerdidas by their counts. From the symptom these sums and counts are probably integral, so Java does integer division and the fraction is lost before getRounded rounds to 2 places. Casting the numerator to double makes the division floating-point, so the rounding to two decimals has something to keep. I leave the greater-than-zero guards alone because they already stop division by zero. I do not change the sums to BigDecimal, since a cast is the smallest fix and matches what getRounded evidently accepts.

Further down, the method gets jdbcWrapper from dwfEntityFacade.getJdbcWrapper() and uses it without opening a session, so I call openSession() right after getting it. I still need to check that the finally block closes the wrapper, so the session does not leak.

Tests should cover a null dhChamada with a null dtInicial (no exception, difference measured from today), averages like a sum of 5 over 2 OS giving 2.50, and the later query running with an open session.